The menu promotion helper reports its result through a menu-specific callback on EmojiRepository. Other promotion placements need the same result, so there should be one shared, general promotion callback. The helper should then deliver its data through that shared contract and stop using a menu-only interface.

Right now MenuPramotionHelper holds an EmojiRepository.MenuPromotionCallback. It takes that callback in the constructor and in setCallBack, and sentDataBack calls onMenuPromotion with the PromotionResponseData. The error path also goes through sentDataBack, passing null. Because the contract is tied to the menu, any other caller that wants promotion data would need its own near-identical interface. I'd rather point the helper at the general EmojiRepository.PromotionListener and its onPromotionResult method than add a second parallel interface. The helper itself is not generic yet, but its callback type no longer limits it to the menu.

The behaviour has to stay the same. The null check on callBack remains, and the null result on failure still gets delivered. Outside this file, the PromotionListener interface in EmojiRepository has to exist with onPromotionResult. Every class that implemented MenuPromotionCallback, and every caller of setCallBack or the constructor, probably needs updating too. A test should confirm that onPromotionResult receives the response data on success and null on failure.